Two bugs in the weight entry dialog. A new entry is saved in the app-wide default unit, even when the user picks another unit in the dialog's unit selector. Pasting text with an extra decimal separator leaves the cursor in the wrong place. Entries should keep the chosen unit, and rejected pastes should restore the old text with a sensible cursor.

When weight_id is null, the save handler calls datasource.create with App.weight_unit. So the dialog's unit spinner is ignored for new entries: choosing lb still stores "kg" if kg is the default. The dialog already has weight_units and the selected position pos, so I pass weight_units[pos] instead. That stores the unit the user actually saw. A test should select the second spinner entry, save, and check that the stored unit is "lb". It should also check that the diary's current weight shows the converted kg value.

The separator watcher reverts to oldprice_string when the text holds more than one dot or comma. It then sets the cursor to the selection start minus one, which assumes exactly one character was typed. A multi-character paste breaks this: with "80.5" and "1,5" pasted at position 4, the cursor is at 7, and 6 is past the end of the restored four-character text. I instead shift the cursor back by the length difference between s and oldprice_string. This gives 4 here and still covers the single-character case. The test should check both the text and the cursor position after the paste.